Delayed drawer actions in SellTheCarActivity call a short, unclear `Observable.b(...)` instead of the real RxJava delay factory. This hides what the code does and ties it to an odd method name. Make these delays use the standard, readable RxJava API. Behaviour should stay the same.

In SellTheCarActivity, three places schedule a short delay after switching the drawer fragment. One is openYearSelect with 100 ms. The other two are the province switch and the path that ends with currentDrawerFragment.setUserVisibleHint(true), each with 200 ms. Each delay is built with `Observable.b(delay, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The chain already calls `.subscribe(...)` with an Action1<Long> whose method is `call`, so only the static factory name is unclear. The arguments match RxJava's `Observable.timer(long, TimeUnit, Scheduler)`. I'll rename `b` to `timer` and leave the delays, the main-thread scheduler and the callbacks as they are.

This fits the same cleanup in SellerListFragment, ManagerListFragment and the Evaluate* fragments. There, `b`/`g` become `timer`/`subscribe`, and in the ProductEqSelectSeries and ProductEqSelectModel fragments `d`/`a`/`l` become `subscribeOn`/`observeOn`/`flatMap`. I should search the project for any other `Observable.b(` calls. Behaviour doesn't change. A test would only need to confirm that each callback still runs on the main thread after its delay (100 ms or 200 ms).